When another family member switches a shared device's mode (for example to power saving), the device page on this phone does not reflect it. A d_mode push arrives, but the page keeps showing the old mode until it is reloaded. The page should pick up the pushed mode and select the matching mode option right away. It must not open a mode dialog, send a mode change back to the backend, or create any message, since the change came from someone else. The push test should cover this alongside d_loc and d_status.

The push test already checks that the client id reaches the backend and that d_loc and d_status pushes reach the device page. For d_status it pushes a status and checks that the charging view becomes visible. A d_mode push has no counterpart today. DeviceModeFragment handles other events, such as the SOS path that calls setModeRequest, but nothing for DEVICE_MODE. So a pushed mode never reaches deviceItem, and the radio group keeps the stale selection. I'm handling it in the fragment. When the event's mac matches the item's device_mac, I store the mode on the equipment and call updateMode. That goes through the same display path as a normal load, with the gate down, so no dialog and no request fire. Gson parses the JSON number as a Double, so the value has to be turned back into "6" rather than "6.0".

The test first asserts that the default radio (R.id.def) is checked. It then sets the backend's stored device mode to "6", the way another member's change would have left it, and records the message count. After pushing d_mode with mode "6" and settling requests, the test should pin down four things. R.id.powersaving is checked. AppHost.dialogs() is empty. The device's modeOverTime is still null, so no mode request with a duration was sent. The backend's message count is unchanged. Each check guards against a different way the page could wrongly answer a push as if the user had made the change. I also need imports for assertTrue, RadioButton and BackendState, and I'll update the class doc to name d_mode.